The statistics tab-type default always comes back as the quantity tab "q", even when a caller supplies a real category code. A given non-blank code should be kept, and only null or blank input should fall back to "q". Otherwise callers never reach the tab they asked for.

Right now `CateType.defaultTabType` has two branches that both return `QUANTITY.cateCode`. The guard `cateCode != null && !cateCode.isBlank()` therefore does nothing, and every input collapses to "q". Its own comment even admits that both branches return the same value. The structure plainly meant to pass through a supplied code and default only when it is missing, so the fix is to return `cateCode` in the non-blank branch and update the comment. I am keeping this small rather than validating the code against the enum values. That check would change the method's contract, and other layers probably already reject bad tab types, since the item endpoint returns 400 for "x".

Edge cases are null, empty and whitespace-only strings, and the guard treats all three as missing. Callers that relied on always getting "q" still need a look. The test in `StatisticsTest` should pin down that "c" comes back unchanged and that a single space yields "q".